In the private-message screen's reload handling, the dedup step that appends only the newest message of a page uses the opaque names p1 and p2. That makes the check hard to follow. Rename them so the code says what each holds, with behaviour left exactly as it is.

When a reload returns a page, the handler takes the page's last element and compares its id with the id of the last message already in datatemp. If the ids differ, it runs the page's last element through prepareData and appends the result. When datatemp is empty, it appends without comparing. The comment explains that this keeps a send and a broadcast that both trigger a reload from adding the same message twice. The trouble is that p1 and p2 carry no meaning, and p2 is reassigned from the raw item to the prepared one, so a reader has to trace it to see which is which.

I'll rename p2 to newest and p1 to lastHeld. I'll keep the reassignment of newest to the prepared object rather than adding a second variable, so the logic stays identical. The id equality check, the empty-list branch, and the repeated page.get(page.size() - 1) calls stay as they are. Both variables are local, so nothing else needs to change. The existing behaviour to pin is that a duplicate last id is skipped and an empty datatemp gets the message.